Tapping a timer launcher shortcut should start that timer at once and open the countdown. Today the app seems to ignore the shortcut's length and just shows the normal timer set-up screen, so the user still has to pick a time and press Next. Quick-start timers only help if they skip that step.

Right now onCreate of TimerActivity only builds the screen: it inflates timer_view, sets up the action bar, wires nextButton and finds hintEdit and timePicker. Nothing looks at the launching intent, so a shortcut lands on the picker. I will check for a boolean extra_start. When it is set, I read extra_start_time, an int in milliseconds, and divide it by 1000L. That passes the length in seconds, as a long, under extra_date to TimerService. Then I open CountDownActivity and finish(), as the Next path does, so Back skips this screen. If the time extra is missing it defaults to 0, giving a zero-length timer. The service probably reads extra_date as a long in seconds, but that needs a look.

While I am here, I will replace the unclear actionBar.n(true) with setDisplayShowHomeEnabled(true). The hint warning will use Prefs.showToast, which other code already calls, instead of showMessage. A test should launch with extra_start and a millisecond value, then check the service extra in seconds, the countdown start, and that this activity finishes.